The accessors that listener classes use to reach VideoActivity's fields have names that do not match what the fields hold. For example, the dialog builder for the long-press "Delete history" prompt is named after history, though it is probably a general alert builder. Other accessors have similar mismatches. Names should describe each field truthfully so the listeners read correctly, with no change in behaviour.

Today onItemLongClick in VideoHistoryLongClickListener calls VideoActivity.getHistoryDialog(video) five times. It sets the title "Delete history" and the message, attaches HistoryDialogClickListener with the captured position as "yes" and NoOpDialogListener as "no", then calls create().show() and returns true to consume the press. Because every call goes back through the accessor, it probably returns one shared builder held by the activity. That makes the name misleading: it is a builder for alerts in general, not something specific to history. I am renaming the accessor on VideoActivity and updating this caller. I am not switching to a local builder, because a rename keeps the behaviour identical, and a refactor would widen the change.

The same renaming touches other listeners in step. getVideoList becomes getHistoryList in HistoryDialogClickListener, getPrefs becomes getDataPrefs, getRefreshTask becomes getTimerTask, and the search-field and tab accessors get new names. Every call site has to move together or the build breaks, so I still need to search the project for leftover uses of the old names. A test should pin down the unchanged behaviour: a long press shows a dialog titled "Delete history", "yes" deletes the long-pressed row, and the handler returns true.